In the chat list, a conversation with no profile image can show another user's avatar, because recycled rows keep the picture from whatever they showed before. Rows without an image should show the default avatar. Separately, tapping a row whose item is missing should do nothing rather than open an empty chat detail screen.

In ChatListAdapter's bind, the CircleImageView imgSearchUser is only touched when query?.image is non-empty. With RecyclerView reuse, a row bound to a user without an image keeps the bitmap from its previous occupant, and any in-flight load for that earlier row can still land later. Rather than adding an else branch that sets a placeholder by hand, I'll always call loadProfileImage and pass null when the image is null or empty. I expect a null URI to cancel the pending load and show the default, but I still need to confirm that loadProfileImage accepts a nullable Uri and behaves that way.

In the click listener, getItem(adapterPosition) can return null, for example for a placeholder item. The code then carries on with an empty userId and starts ChatDetailActivity anyway. Returning early when the item is null avoids that. Tests should check that a recycled row with an empty image shows the default avatar, and that a click on a null item starts no activity.